The status-list reader stores the single compacted file path in a local named `filesCompacted`. The plural name suggests a collection of files, which misleads anyone reading the method. The name should say plainly that it is one compacted file, so the read path is easier to follow.

In `StatusListReadFromDisk`, after the map from the non-compacted files is copied into the synthesis accumulator, the method asks `tenantDir.getCompactedFilePath()` for a single `Path`. It puts that path into a new collection and passes the collection to `readSL`. The local holding that one path is called `filesCompacted`, which reads like a set of files. It also sits right next to `compactedPathCollection`, so the two look like the same kind of thing. I am renaming it to `compactedFile` so the singular value and the collection that wraps it are clearly different. This goes with similar cleanups elsewhere, such as the misspelled `forceMertge` parameter and `indexOFirst`.

The name is local to this method, so no other file needs to change. The logic stays exactly the same. The compacted file may still be missing, and readSL still handles that case by logging it, not by throwing. No new test is needed. The existing tests for reading the compacted and non-compacted files should pass unchanged.